The order footer does not compile. The call that builds the box measure policy beside the chevron is rejected because the type of the `Arrangement.Center` argument does not match what `rememberBoxMeasurePolicy` expects. The footer layout should build again and behave exactly as before.

Inside the footer row, a `WeightModifier` with weight 1 makes the box fill the width beside the chevron. The measure policy for that box comes from `BoxLayout.rememberBoxMeasurePolicy(Arrangement.Center, AlignmentConstants.TopStart, composer, 0)`. The compiler does not accept `Arrangement.Center` as the first parameter's type. Probably the static type of `Center` is broader than the `Vertical` arrangement the method declares, or the `Arrangement` name here resolves to something the call cannot match directly. Two of the other files in this set fix similar type mismatches with explicit casts at the call site.

I will cast the argument to `androidx.compose.foundation.layout.Arrangement.Vertical`, using the fully qualified name so there is no doubt which `Arrangement` is meant. The object passed stays `Center`, so runtime behaviour should not change. Changing the signature of `rememberBoxMeasurePolicy` would affect its other callers, so a local cast is less risky. I still need to check that `Center` really is a `Vertical` at runtime, otherwise the cast throws. A test should render the footer and confirm that the weighted box still pushes the chevron to the row's end.